The watchlist add and remove requests take four strings, but their names (movieSkuId, mobile, userId, rating) do not say what the request really carries: device model, device id, user id and movie id. Removing even seems to need a "rating". Callers can easily pass the wrong values, so the names should match what is sent.

Right now `removeToWatchlist` in this presenter takes movieSkuId, mobile, userId and rating. It checks the view and the connection, shows progress, calls `unSubscribeAll`, and then hands the four strings in the same order to `view.removeToWatchlist`. It never reads them. So the trouble is only in the names. They are probably left over from an older request shape. They mislead whoever calls the presenter or implements the view, and the "rating" on a remove call makes no sense.

I am renaming the parameters to deviceModel, deviceId, userId and movieId and keeping their order. That way, call sites that already pass the right values in those positions keep working. The same rename goes into `AddWatchlistPresenter`, both view interfaces, and the `RemoveWatchlistView` doc comment, which says "rating included". The classes that implement these views, and the call sites that fill the arguments, still need a look to confirm their order matches. A test should check that the four arguments reach the view unchanged and in order. It should also check that offline reports only the internet error and that a null view does nothing.